The mobile care record store can only insert new rows for local schedules and outcomes. Several things the app needs do not work yet. Editing a schedule already saved on the device should replace the stored copy, not add a duplicate. The organisation's schedule templates need to appear in a picker. A patient's slot must be flagged as having data to upload. Outcomes and change-of-service outcomes recorded against a local schedule need to be cleared. A document must be marked as downloaded. Without these, edits are lost or duplicated and sync state goes wrong.

The database class implements the store interface. For schedules it only has saveLocalSchedule, which inserts into LocalPatientSchedule through the generic save helper. Nothing can replace an existing schedule, read ScheduleTemplate rows, or touch the sync and download flags on Slot and Document. The interface is gaining six methods, so this class needs to implement each one, and probably any test fakes of the store do too.

For updateLocalSchedule I'll delete the row whose LocalScheduleId matches and then call save again, returning save's result. The other choice is an update() call with a ContentValues map built column by column. That repeats the entity's column list by hand and can fall out of step when the entity changes. Delete-then-save reuses the same mapping as the insert. If localScheduleId is null, nothing is deleted and the call acts as a plain insert, which seems reasonable for a schedule that was never saved.

getScheduleTemplates lists ScheduleTemplate rows, skips nulls, and maps each one to a TextItem. The key is the name. The display text is the description, or the name when there is no description. The label is recurrenceRule, or recurrencePattern as text when there is no rule. updateSlotStatus sets IsSyncRequired to 1 for the row that matches both SlotId and PatientId. The two reset methods delete from LocalDischargeOrRejectReferral and LocalPatientAdminOutcomeChangeService by LocalPatientScheduleId. They match only on that id, even though the signature also carries status and outcomeId. updateDocumentStatus sets IsDownloaded to 1, and the column its where-clause matches on still needs a look against the Document table. ContentValues has to be imported if it isn't already.

Tests should check the following. Updating a schedule leaves exactly one row for that local id, holding the new values. A null id inserts a row. The template fallbacks work when the description or rule is missing. The slot flag changes only for the matching patient and slot pair. Each reset removes only the rows for the given schedule id and leaves other schedules' rows in place.